The notification list's swipe-delete setup calls the swipe-menu library through single-letter methods like `a`, `k`, `n`, `p`, `q` and `m`. Nobody can tell from those names what each call does. The code should state its intent: close the menu, set the background, image, text color, width and height, and add the item.

Right now `NotifyFragment` builds a delete item on `SwipeMenuItem` with a chain of single-letter calls. Judging from how the values line up, they set the selector background, the white delete icon, text color -1, a width taken from `dp_74`, and height -1. The item goes into `leftMenu` when `BaseUtils.isRtl()` is true and into `rightMenu` otherwise, and the click listener closes the menu through `menuBridge.a()`. The behavior is fine. The problem is that the names say nothing about it, and the same opaque calls appear in `CommentChildDialog`, `RoomMsgDialog` and `GameDetailActivity`.

I'll switch every call site to the descriptive API names (`closeMenu`, `setBackground`, `setImage`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`). I'm keeping the arguments and the RTL branching exactly as they are. I won't wrap the library in a helper: a straight rename keeps the change easy to review. The library entry points have to expose these names, so the dependency probably needs a look. A check should confirm that swiping a row in both LTR and RTL still shows a full-height delete item on the trailing edge, and that tapping it closes the menu.